Sorting WarningPutDto objects by submit time misbehaves when some entries have no submit time. The comparison returns -1 whichever side is empty, so it is not consistent. Sorts can then give unstable orders or throw "Comparison method violates its general contract". Empty submit times should sort consistently.

Right now compareTo in WarningPutDto returns -1 whenever either this.submitTime or the other object's submitTime is empty. That breaks antisymmetry. With a having an empty time and b a valid one, a.compareTo(b) and b.compareTo(a) both return -1. Two empty entries also report "less than" each other instead of equal, and comparing an object with itself gives -1. Java's TimSort can detect this and throw, and even when it doesn't, the order depends on input order.

I'll work out whether each side is empty on its own. Both empty gives 0. Only this empty gives -1, so empties sort first. Only the other empty gives 1. I keep the existing direction for empty-this and just make the mirror case agree. I'd rather not fold empties into the long conversion, because that parse expects the DateTimeUtils.YMDHMSDFParse format. The non-empty path stays as it is. A test should check sign symmetry across mixed empty and non-empty pairs, 0 for two empties, and that sorting a list with several empties doesn't throw and puts the empties first.